In MultiplyOperation, the two accumulators in multiplyStrikedList are called multOnes and multZeros. They actually hold the product of struck factors and the product of unstruck factors. The names suggest binary digits and mislead anyone reading the striking logic. Rename them to say what they hold, and keep the behaviour exactly as it is.

multiplyStrikedList walks a list of TagLong values. It multiplies the struck values into one accumulator and the unstruck values into another, then clears the list. If both products are 1, it writes back a single 1 that carries the hasStrike flag. Otherwise it writes the unstruck product, unless that product is 1 and something is struck, and then it writes the struck product if any value was struck. The logic is fine. The problem is that multOnes holds the struck product and multZeros holds the unstruck one, which reads like ones and zeros of some bit pattern. I'll rename them multStriked and multNotStriked, matching the striked field on TagLong. This is in the same spirit as the parameter and variable renames going into GCDOperation and DivOperation.

This is a pure rename. Every reference sits inside this one method, so nothing outside needs to change. The existing comment about not writing a separate 1 stays accurate. A test should pin down the output before and after. An all-unstruck list gives one unstruck product. A mix gives an unstruck product followed by a struck product. A list where the unstruck values multiply to 1 gives only the struck entry. A list where everything multiplies to 1 gives a single 1 flagged by hasStrike.